On the Today screen, the horseshoe progress bar draws its centre number only when progress is zero. Once the user has logged brisk minutes, the middle of the horseshoe is blank even though the progress is known. The bar should show the current brisk-minute count in its centre whenever it has progress, so the main figure stays visible.

HorseShoeProgressBar builds centerTextString as centerText when briskMinActive is set, and as showingProgress.toString() otherwise. It then draws that string only when progress == ZERO_VALUE. The comment says briskMinActive can only be true at zero progress, so the guard was meant to protect the centre text. What it actually does is suppress the progress count at every non-zero value. I will change the condition to draw whenever centerTextString is non-empty. That keeps the zero-progress case, and the number now appears at other values too. I prefer this to adding a separate branch for the non-zero case, because the string is already chosen correctly.

The existing HomeFlowTest only asserts that the horseshoe's progress is 10, which cannot catch a missing label. I will draw the horseshoe onto a Canvas subclass that records drawText calls. The test then pins the full sequence: the progress under the start, the target under the end, the "brisk minutes" label, and finally "10" in the middle.